Search results for address points that have only a house number, with no name or street, are dropped from the place list. They should appear like other results, and each place's kind flag must still land on the right place.

`parseKinds` calls `parse` for the places. It then runs its own copy of the skip rules over the raw features: no properties, no name and no street, or no coordinates. The surviving flags are paired with `parse`'s places by index. I am probably widening `parse` so that a feature with only a `housenumber` is kept. If I leave the duplicate filter as it is, `parseKinds` still drops that feature while `parse` keeps it. Every flag after it then shifts one place earlier, so later places get a neighbour's flag and the last place falls back to false. Moving the flag computation into `parse`, or sharing one predicate, would remove this duplication. For now I mirror the condition exactly: skip only when name, street and house number are all empty. I also update the doc comment to say these are `parse`'s checks. I still need to confirm that `parse` uses the same three fields and nothing else.

A house-number-only feature that has no geometry coordinates is still skipped by both. A test should use a body with a house-number-only feature first, followed by a feature whose `osm_key` yields a true flag. It should assert that both places come back and that the true flag sits on the second place.